SessionModelStore is built on base types whose names (j_2, k_2) say nothing about what they do, and it requires the concrete PreferencesService. It should read as a singleton store over a simple store of SessionModel, and accept any preferences service implementation.

Today SessionModelStore extends k_2<SessionModel> and hands it a j_2 built with a SessionModel factory, the name "session" and the prefs. Its constructor asks for the concrete PreferencesService from a package called preferences. The names j_2 and k_2 are unclear, so a reader can't tell the store is a single-instance wrapper around a plain model store. The concrete prefs type also ties every caller, tests included, to one implementation. I want to extend SingletonModelStore and wrap a SimpleModelStore from com.onesignal.common.modeling, and take IPreferencesService from com.onesignal.core.internal.preferences. The factory, the "session" name and passing prefs stay the same.

SessionModel moves to extending Model in the same sweep, so the generic bound should still line up. Everything that constructs SessionModelStore probably needs a look, to confirm it passes something that implements IPreferencesService. A test should build the store with a fake IPreferencesService and check that it produces a single SessionModel persisted under "session".